The item-specific collectors helper is being replaced by a general stream collectors helper. ResultConsumer still depends on the old one when it merges newly loaded search results into the basket document list. Move it to the shared helper so the old one can go away.

ResultConsumer builds an ArrayList from the existing documents. It maps the newly loaded list2 through ItemStream with a SearchMapperDispatcher(11), collects the result with ItemCollectors.toList(), and appends it before calling showDocuments on the DocumentListView. The only tie to ItemCollectors is that one collector call and its import. If the helper is being renamed or consolidated into StreamCollectors, this consumer stops compiling or keeps the old class alive.

I'll switch the import and the collect call to StreamCollectors.toList(). I'm assuming the new toList has the same semantics: a mutable list in stream order. The merged list must keep the old documents first and the new ones after, since that ordering is what the view shows. Other callers of ItemCollectors probably need the same swap, and I still need to check them. A test should confirm the combined list passed to showDocuments keeps both the contents and the order.